SlideShowView and GuideActivity each set up their ViewPager with an identical anonymous PagerAdapter that pages through a list of views. This duplication means any fix or tweak has to be made twice, and the copies can drift apart. The two screens should share one reusable pager adapter that behaves exactly as the current inline versions do.

Right now SlideShowView passes an anonymous PagerAdapter over `imageViews` to `viewPager.setAdapter`. GuideActivity does the same over `views`. Both copies count pages with the list size and treat the page object as the view itself. `instantiateItem` adds the view at that position to the container and returns it, and `destroyItem` removes it. I'll pull this into one adapter class in an adapter package. Its constructor takes the list, and both call sites hand their list to it. That way the inline `PagerAdapter` and `ViewGroup` imports are no longer needed in either file.

One detail to get right: SlideShowView's list holds ImageViews and GuideActivity's probably holds plain Views. So the constructor should accept `List<? extends View>`, not `List<View>`, or the slideshow won't compile without a copy or cast. The adapter keeps a reference to the caller's list rather than copying it, same as the anonymous classes did by closing over the field. If the list changes later, it behaves as before. Since there is no new behavior, a test should only confirm that the page count matches the list size and that pages are added and removed as before in both screens.